The data binding implementation for the flive tab fragment matches and reports its variables by hard-coded integers (24, 38 and 48) and not by the generated ids for handler, isHeaderVisible and isProgressVisible. If the id table is ever renumbered, for example when a variable is added elsewhere, these literals silently point at the wrong variable. Setting a variable then quietly fails, or observers hear about the wrong property. The binding should use the symbolic ids so it stays correct when the table changes.

Right now setVariable in FragmentFliveTabBindingImpl compares variableId against 24, 38 and 48 to route to setHandler, setIsHeaderVisible and setIsProgressVisible. Each setter then calls notifyPropertyChanged with the same literal after marking its dirty flag (0x1, 0x2, 0x4). Nothing ties those numbers to the BR class, so the mapping only holds while BR happens to assign those exact values. I'll import com.application.freadom.BR and replace each literal with BR.handler, BR.isHeaderVisible or BR.isProgressVisible, in both the dispatch and the notify calls. The dirty-flag bits and the unknown-id fallthrough stay as they are.

I could instead just add comments that document the numbers, as another binding impl does for 24. But that still breaks when ids shift, and here the comparisons are the whole point. The same substitution is needed in the other binding impls that share these ids (speech game, base home feed, both epub ones). Otherwise handler = 24 stays duplicated across files. After the change, the comment in the home feed impl that calls 24 the handler id probably needs a look, since it would describe a literal that is gone. A test should check that setVariable(BR.handler, …) and the two boolean ids return true and store the value, that an unrelated id returns false, and that each setter notifies the matching BR id.